The level tests repeat the same helpers. Each test class has its own way to place the player, walk onto a switch or pickup, and read the saved level from the "VAMP" record store, and the copies have started to drift apart. One shared set of helpers is wanted so every test does these steps the same way.

MainMenuTest has a private storedLevel() that opens the "VAMP" record store, reads the first byte of record 1, and closes the store in a finally block. LevelGoalTest does the same read inline and does not close the store on failure. BossLevelTest has its own placePlayer, which takes a top y instead of a floor y and does not close popups first. Because the copies differ, each suite behaves a little differently. Since all these classes extend LevelHarness, I am moving storedLevel, a floor-based placePlayer and a walkOnto helper into that base class as protected statics. Each suite then drops its copy, along with any imports that only the copy needed.

In MainMenuTest this means deleting the private storedLevel and the RecordStore import. The existing calls then resolve to the inherited method with no other edits. The LevelGoalTest and BossLevelTest call sites change to the new signatures. After the move, the main-menu save assertions should still pass against record 1.